The tracker's daily statistics roll over wrongly. A restart on the same day-of-month in a later month, or a later year, is treated as the same day, so the old counters carry on. Separately, every start resets the launch count to one, discarding the restored value. Day boundaries and launch counts should be reported correctly.

Right now checkDate compares only prevDate.dayOfMonth against startDate.dayOfMonth. If the previous start was on the 5th of one month and the new start is on the 5th of a later month, no change is detected. The log row is not written, clear() is not called, and counters from weeks ago keep growing. Comparing toLocalDate() on both sides fixes this, because it catches month and year changes too. Both sides are still taken in the current default time zone, as the comment says. I prefer that over adding month and year checks next to dayOfMonth, since a whole-date comparison says exactly what is meant.

In start, launches = 1 is set right after restore(). That throws away whatever restore() loaded, so a same-day restart never accumulates launches. I'm dropping that assignment. Resetting on a new day should probably come from clear() in checkDate, but I still need to confirm where launches is set and incremented. A test should pin down two things: the same day-of-month in a different month triggers the rollover, and two starts on the same date keep the restored launch count.